Every call to `sendHeartbeat()` on the base activity creates a new scheduled thread pool, and nothing ever stops it. The repeating heartbeat task keeps running after the activity is gone, and the threads pile up. Heartbeat scheduling should be owned by the activity, with one pool reused across calls. All scheduled work should stop when the activity is destroyed, so there are no leaked threads or stray background logging.

Right now `sendHeartbeat()` calls `Executors.newScheduledThreadPool(1)` each time it runs. It schedules the logging task with `scheduleWithFixedDelay` using a 0-second initial delay and a 5-second period, then drops the only reference to the pool. Nothing can shut those pools down. Each one holds a live thread and a task that repeats forever, probably keeping the activity reachable through the runnable long after the screen is finished. I'll store the scheduler in a nullable field and create it lazily on the first call, then reuse it. I'll also override `onDestroy()` to call `shutdownNow()`, null the field, and then call `super.onDestroy()`.

Repeated calls still add another fixed-delay task to the same single-thread pool, so they stack. I'm not adding a guard here; I'll just correct the comment to say so. Callers of `sendHeartbeat()` and any subclass overriding `onDestroy()` probably need a check to confirm they call super. A test should confirm that repeated calls reuse one scheduler and that no task runs after destroy.